Provider fields and constructor parameters across the DI components are typed with the custom DependencyProvider3. Everything should use the library's dagger.internal.Provider instead, so that components and factories share one standard provider type and DependencyProvider3 no longer needs to be carried around.

In ChatComponent, the four provider fields sourceProvider, dependencyProvider, sessionProvider and resourceProvider are declared as DependencyProvider3. Other components and factories hand these providers to each other: ScreenComponent fields, ActivityComponentProvider fields, and constructors such as SnProviderFactory, ServiceFactory8, ClientFactory, CompositeDependencyFactory and ModuleProviderFactory2 all take DependencyProvider3 today. Changing the type in only some places would break those hand-offs, so every declaration has to move at the same time. I retype the four ChatComponent fields as dagger.internal.Provider. I use the fully qualified name because the file already imports javax.inject.Provider, and the two simple names would clash. I also add the kotlin.jvm.internal.Intrinsics import alongside.

Before this is done I need to check every assignment into these four fields. Whatever DoubleCheckProvider or the getters return must be assignable to dagger.internal.Provider. Every consumer that still expects DependencyProvider3 has to be updated as well, including files I have not opened yet. The main test is that the whole project compiles. After that, a check that ChatComponent still builds its dependencies from both constructors would confirm that the wiring is unchanged.